The statistics tests build their expected date labels with their own date formatting code instead of the formatting the statistics screen itself uses. The server stat test formats the seeded order days and the expected "by month" and "by year" row labels independently. If the app's formatting differs, for example under another default locale or time zone, the tests can fail or pass for the wrong reason. Expected dates in these tests should come from the same formatting the screen uses, so the tests check what users actually see.

Today ServerStatTest creates a new SimpleDateFormat, with no explicit locale, for every expected string. It does this for the "yyyy-MM-dd " prefix written into the seeded orders.csv rows, and for the "yyyy年MM月dd日" and "yyyy年MM月" labels it expects in the 按月统计 and 按年统计 views. StatActivityTest does the same through a private format helper. So the tests carry a second copy of the app's date rendering, and that copy depends on the JVM default locale and time zone, which the activity's own output may not.

My plan is to call StatActivity's stampToDate, passing the calendar's getTimeInMillis() and the same pattern string, everywhere these tests currently construct a formatter. Expected and actual text then come from one code path. That lets me drop the java.text.SimpleDateFormat import from both test files, along with the now unused format helper in StatActivityTest. I am keeping the patterns exactly as they are, including the trailing space in "yyyy-MM-dd ", because the CSV rows concatenate the time directly after it. Only the source of the formatting changes; the day chosen for the "other" order, 2 when today is the 1st and 1 otherwise, stays as it is.

The tests should still pin down that 按月统计 shows two rows and includes today's row as "2笔 | ¥ 20.30". They should also pin down that 按年统计 yields the single "3笔 | ¥ 25.30" row and the 合计 text. In SQLiteDbHelper the 笔 count and ¥ amount labels move out of the per-order loop into a final pass over the list, which probably leaves these totals unchanged. I still need to rerun the totals assertions to confirm that.